TopGeniusIQView no longer compiles against the shared custom-view contract. The other education views are moving to one common set of lifecycle callbacks: setup in initView, plus onViewResume, onViewPause and onViewDestroy. This view still overrides an older set of hooks. It also uses binding field names that its layout no longer generates, and it assigns progress colours as properties on the progress widget, which that widget no longer accepts. The view should build and behave as before: same setup, same data binding, same colours and images. That way the host can drive it through the shared lifecycle like every other view.

Right now the view's entry point is an `onInit` override. It calls a private `initView`, which adds `binding.root` and wires up the back/next buttons, and then calls `setViewData`. The teardown hooks `onClear`, `onDetach` and `onRecycle` are all overrides and all empty. The base class these views share now declares `initView`, `onViewPause`, `onViewDestroy` and, from what the other views use, probably `onViewResume`. The sibling views (FastComputeView, WalkEasilyBMIView, DynastyIdiomView, StudyColumnView2) are being moved onto those names, so this view has to follow.

The public hook is now called `initView`, which clashes with the private helper of the same name. I rename the helper to `initViews`, the same way FastComputeView does it, and have the new `initView` override call `initViews()` and then `setViewData()`, keeping the order as it is today. `onClear` becomes `onViewPause` and `onDetach` becomes `onViewDestroy`; both stay empty. `onRecycle` has no counterpart in the new contract, so I keep it as a plain public function and drop `override`, as the others did with `reset`. I don't add an `onViewResume` override. I still need to check whether the base class gives it a default body, because if it is abstract this view won't compile.

In `setViewData`, I change `bgColor`/`fgColor` from property assignment to `setBgColor`/`setFgColor` calls, which is probably what the progress widget now exposes. The views in the generated `EducationTopGeniusIqViewBinding` now carry a `topGenius` prefix, and `progressView` maps to `topGeniusProcess`. Renaming every use in the file would touch many lines. Instead I add file-private extension properties on the binding that map the old short names to the prefixed ones, so the body stays readable and each mapping sits in one place. Being private, they can't clash with other files' bindings.

Beyond compiling, a test should confirm that the host calling `initView` attaches the root once and applies the theme colour, the progress colours and the images from `setDataJson`. `Color.parseColor` is still fed possibly-null strings from `viewData`, which is unchanged behaviour and should be checked separately. Each aliased binding property needs to point at the intended view, particularly `progressView` → `topGeniusProcess`.